Removing one option from a multi-answer evaluation field also removes every other selected option whose text contains it. For example, deselecting "A" wipes out "AB" too. Deselecting should remove only that exact entry, including its dialog form such as "CD: 单碟". Other selections should stay so the saved answers match what the user picked.

Today removeData hands multi-answer fields to repalceData. That method splits the stored string on commas, skips empty pieces, and keeps only the pieces that do not contain data. Because the test is a substring check, ",A,AB,C" with data "A" becomes ",C". Any option whose label happens to include another option's label is lost whenever the shorter one is deselected. The leading comma in the result and the exception on a null s are behaviours I leave as they are.

I can't simply switch to equality. Options that open a dialog are stored as the label followed by ": value", for example "CD: 单碟". Those entries would then never be removed. So an entry counts as a match when it equals data or starts with data plus ":". This still keeps "AB" and also something like "A2: x". I'll update the doc comments on removeData and repalceData to describe the new rule. A test should check that ",A,AB,C" minus "A" gives ",AB,C" and that ",CD: 单碟,E" minus "CD" gives ",E".